The type that the birthday story row controller holds as `shareSheetResources` is misnamed. It is the composer logging service: elsewhere it logs composer launches and events. The name `ShareSheetResources` suggests resource lookups and misleads anyone reading the row controllers. The controller should refer to this service by a name that matches what it is, and its behaviour should stay the same.

Today `BirthdayStoryRowController` declares a public `ShareSheetResources` field. It fills the field from `ShareSheetResources.getInstance(injector)` and later copies it into a local `resources` while building the viewer's own row, next to the `NuxTooltipHelper`. That local probably goes into the row's status/toggle builder, as it does in `MyStoryRowController`, which builds a `RowStatusBuilder` from it. The same service, id 9782, is fetched in the publish controller and the place picker, and its methods there are logging calls. So the class is the composer logger under a misleading name. I am switching the declared type, the `getInstance` call and the local's type to `ComposerLogger2`, in step with the other row controllers.

I am keeping the field name `shareSheetResources` for now. It is public, and renaming it would spread into every reader of the field, which still needs a look. Nothing about lookup or row logic changes. The instance still comes from the same injector via `getInstance`. Whatever consumes `resources` must now accept `ComposerLogger2`, so constructor signatures such as `RowStatusBuilder`'s need checking. A test should pin down that the viewer's row still gets a toggle built with this logger instance, and that the other-person row still gets none.